The UI test helpers press buttons by calling performClick directly, and they dispatch touch events straight to views. Either way a tap can land on a view a real user could not reach, such as one that is hidden, disabled or covered. Tests then pass for flows users cannot perform. Every simulated tap should only work on a view the user could actually tap.

Right now the login helper here fills in phone and password and then calls performClick on login_tv. tap() builds ACTION_DOWN and ACTION_UP MotionEvents and sends them straight to the view's dispatchTouchEvent. Neither path asks whether the view is visible or enabled, and neither checks that the user could reach it. The same bare performClick pattern runs through the News, Media and Community helpers and many tests. I want one shared check in AppHarness. AppHarness.click verifies the view and then clicks it. AppHarness.tappable does only the verification, for the paths that don't use performClick. That covers tap() here and GridView.performItemClick in News.pick. I am not adding a local guard in each helper, because the copies would drift apart.

tappable should probably return the view so it can wrap an argument inline, the way pick does. Tests should pin that clicking a hidden or disabled view fails loudly. The existing flows should keep passing unchanged. I still need to check that the list rows used for swipe-to-delete count as tappable while they are laid out.